The DBC importer always brings in every message in the file. On large databases we often need only a slice of the CAN identifiers, for example one controller's traffic or one ID range. Today that means importing everything and deleting the extra frames by hand. We want a way to give a CAN ID filter value in the importer dialog, with a label, a tooltip and an info message explaining the accepted format. We also want a controller label in the dialog. Filter input that is malformed, negative or gives an inverted range must be reported as a clear error, not silently ignored.

The message class of the DBC importer extends NLS. For each text ID it holds a public ID_ constant and two static accessors. The plain accessor goes through getLocalizedMessage, so it follows the GUI locale. The NONLS_ variant calls getMessage and reads the raw bundle text. Both pass RESOURCE_BUNDLE and DbcImporterNLS's class loader. The last entries today are the combo texts such as TXT_COMBO_SELECTOR_AUTOSAR. Nothing in the class covers filtering by CAN ID or naming a controller, so the dialog has no text for such a field.

The new dialog controls need four strings. The first is a label for the CAN ID filter value. The second is a tooltip for that field, which is where the accepted syntax can be explained. The third is an info message about the filter, and the fourth is a label for the controller. I follow the existing pattern exactly: an ID_ constant per key, then a localized accessor and a NONLS_ accessor, each passing an empty Object array because these texts have no placeholders. I could have read the bundle directly from the dialog code, but that would skip the locale handling the rest of the importer relies on. It would also break the consistent accessor pairs the class keeps, so I stay with the convention.

Validation errors do not belong here. They go into DbcImporterOperationStatus as three ERROR codes: 29022 for text that does not parse as an integer, 29023 for a negative value, and 29024 for a range whose min and max are wrong. The first two carry the offending range string. The last carries min and max as placeholders 0 and 1. Keeping these as operation statuses rather than NLS strings lets them travel in the import status tree. A command-line run can then print them alongside the other import warnings.

Each new key must also exist in the properties bundle, and in any translated bundles, or getLocalizedMessage returns a missing-key marker. I still need to check that the bundle keys match the literals exactly, since the ID constants and the strings inside the accessors are written separately. The same goes for the message texts behind codes 29022 to 29024 and their placeholder order. The filter parsing itself and the dialog wiring live elsewhere and still need a look.

The parser code also changes: a discriminator signal is now added with a LinkedList of String instead of SignalGroup. That probably follows a signature change in Message.addSignal made together with this work. Any other callers of addSignal should be checked so they compile against the new element type.

Tests should confirm that each of the four accessors returns non-empty text from the bundle and not a missing-key marker, for both the localized and the NONLS_ variant. For the filter, a test should feed non-numeric input, a negative value and a range with min above max. Each should produce the matching status code with its arguments in order. A plain valid value or range should produce no error.